The preferences helper object has grown duplicated and dead code. The cryptically named user setters (setElwPartRelationStyle, setRegisterZone, setChunkData, setYfeExtensionInterval, setOljClusterController) each repeat the key and the write for user id, account, nickname, head URL and token. Clearer-named setters for the same data seem to already exist, so the two copies can drift apart. The rank-cache flag, the short-video ad close delay and the screen-brightness setter also seem to be unused. I want one place that writes each user field, with the old names still working for callers, and the unused accessors gone.

Today each cryptic setter calls SpUtils.i(VCUtils.b()) itself and writes its own key. setElwPartRelationStyle writes an Int under NETCINEVAR_KEY_PREF_USER_ID. The other four write strings under the USER_NAME, USER_NICK_NAME, USER_HEAD_URL and USER_TOKEN keys. The object probably already has plainly named setters for the same fields, setUserId, setUserName, setUserNickName, setUserHeadUrl and setUserToken. Before I make the old names delegate to them, I need to check that each one writes the same key with the same value type: the id as an Int, the rest as nullable Strings. If a key or type differs, existing logins would stop reading back correctly.

I keep the cryptic names as one-line expression bodies that forward the call, and I leave @JvmStatic on them. Dropping them would be tidier, but Java callers elsewhere, and probably some tests, still use them. Forwarding keeps those callers compiling and leaves one write path per field. getLoadRankCache, getNativeAdCloseDelay and setScreenBrightness I delete outright. First I have to search the whole project, Java included, for callers, because @JvmStatic makes them reachable as static calls. The stored values under those keys stay on the device and nothing reads them, which is harmless. getHlsParam stays as it is.

On the test side, several Robolectric tests repeat the same setup: initialise VCUtils, start BackendServer, set the base URL and the RetrofitUrlManager domain. That setup is moving into a shared helper in StartApp, together with the wait and view-finding helpers. A test for this object should pin down that each old-named setter followed by the matching getter returns the stored value. It should also check that a null token or name round-trips the same way it did before.